When a controller is recreated, the retained view model keeps its interactor, and that interactor's repository still holds the first controller's activity. The stale, destroyed activity leaks and stays in use. The repository should always be tied to the current controller.

Right now `ControllerViewModelBinder` only builds the presenter, interactor and `CryptoRepository` when `viewModel.dataSource` is null. The repository takes `controller.requireActivity()`, so it captures whichever activity was alive the first time. The view model outlives configuration changes. On later calls the chain is reused as is, and only `bindStateManager` runs again. The interactor therefore keeps a repository that points at a destroyed activity. The presenter already holds the view model through a `WeakReference`, so the only strong link back to the old activity is that repository.

I'll keep building the chain only when it is missing, which preserves the retained presenter state. The repository assignment moves outside that guard, so it runs on every call. I use a safe cast of `dataSource` to `CryptoHistoricalInteractor` because `dataSource` may be typed more loosely. The alternative is rebuilding the whole chain each time, but that would throw away the retained state.

The sibling binders for crypto buy, account and registration have the same flaw and get the same treatment. A test should bind twice with two different controllers and check that the interactor's repository refers to the second activity, and that `dataSource` is the same instance both times.